After a user edits their profile on the "修改个人信息" screen and saves successfully, the "我的" page still shows the old name, mobile and email until it reloads some other way. A saved edit should appear on the page as soon as the user returns.

Right now MyFragment opens UpdateUserActivity with a plain startActivity, so it never learns whether the edit was saved. UpdateUserActivity tries to keep the cached user info in step by patching its own copy, read through readUserInfo, and writing it back with UserManage.saveBean2Sp. That copy is null when MyFragment has not loaded it, and either way the fragment's displayed item data is never refreshed. Rather than keep a second copy of the profile in sync, I'd let the edit screen report success with setResult(RESULT_OK) before finishing. I'd also drop its field and the save-back.

In the fragment I'd launch with startActivityForResult and request code 1. In onActivityResult I'd call myPresenter.initItemData(getActivity()) only when the code matches and the result is RESULT_OK, so a cancelled or failed edit does nothing. That needs the android.app.Activity import. A test should save an edit, come back, and check the "我的" page shows the new values.